The news load-more callback, like the other fragment callbacks, sets the error layout's state with bare numbers such as 1, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a typo would go unnoticed. The wanted outcome: each call says plainly whether it shows the network error, the no-data state or the hidden layout, with runtime behaviour unchanged.

In NewsLoadMoreCallback, a 200 response calls setErrorType(4), appends the parsed NewsConsultData page to newsList and ends the load-more. If the list is still empty afterwards, it calls setErrorType(3). onFailure ends loading, decrements page and calls setErrorType(1). The numbers only have meaning inside EmptyLayout, which probably already defines matching constants: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm those values before replacing anything. Referring to the named constants keeps the logic exactly as it is. The alternative of adding per-state helper methods on the layout would touch far more code for no gain. Creating a new enum would also change the setErrorType signature, so it is not worth doing here.

The same literals appear in ShujuDataCallback, RatingCallback, InstituteLoadMoreCallback and FrontDataCallback, and probably elsewhere too. I want to convert them all in one pass so that no bare numbers are left. Each file needs the EmptyLayout import. Some comments still say "type 4" or "type 1". They stay accurate but could be reworded later. Nothing behavioural should change, so the page rollback and the empty-list checks stay as they are. A test only needs to check that the constants equal 1, 3 and 4, and that each callback path still produces the same error state as before.